Several test classes each keep their own private copy of the same two helpers. One runs the main looper until it is idle. The other reads the message of the latest alert dialog, under names such as latestMessage and latestError. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

The test support class TestHost already wraps Robolectric for the tests. Its await method spins up to 200 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Meanwhile MainMenuScreenTest, MarketingScreensTest and Example each define a private idle() with the same body. MainMenuScreenTest, MarketingScreensTest, StockScreensTest and AttendanceAndVisitScreensTest each define a helper that returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string, under three different names. I'll make idle() and dialogMessage() public static methods on TestHost and have await call idle() itself. I'll add the ShadowAlertDialog import there.

Each test class then static-imports the helpers and drops its private copy. StockScreensTest and AttendanceAndVisitScreensTest call dialogMessage() where they used latestMessage() and latestError(). The now-unused Looper and ShadowAlertDialog imports come out. A class that still uses ShadowAlertDialog elsewhere should keep that import, so I need to check each one. Behaviour does not change, so the existing assertions on dialog text are the test. They must still pass unchanged.